Free-message handling has to cope with characters that have no free-message record stored yet. Today the repository assumes the lookup always finds a row. A character without one should still read as having the default 3 free messages. Using a message or resetting the daily count should not fail for such a character.

Right now all three methods in FreeMessageRepositoryImpl treat characterFreeMessagesDao.getRecord as if it always returns a record. getCountOfFreeMessages reads freeMessages inside a try that falls back to 3 on any exception. oneMessageUsed and setCountOfDailyFreeMessages use the record directly, with no guard. Once getRecord reports a missing row as null, which it probably has to, none of these call sites fit any more. I still need to check the DAO signature in the project.

In getCountOfFreeMessages I could write a safe call with an elvis to 3. Instead I keep the existing try/catch as the single fallback path and force the value with !!. The NullPointerException from a missing row is an Exception, so it lands in the same catch and yields the same 3 as before. In oneMessageUsed and setCountOfDailyFreeMessages I return early when there is no record. I do not create one there, because inserting appears to be a separate step, for example TemplateViewModel.addCharacterToDb. Inventing a date or count here would also blur the once-per-calendar-day reset rule. Tests should cover a character with no row: the count comes back as 3, and neither oneMessageUsed nor setCountOfDailyFreeMessages calls updateRecord. The existing behaviour for a present record should stay unchanged.